The time picker callback in OrgMainActivity gets three values, a date label, an hour label and a minute label, but it names them str1, str2 and str3. The padded copies are named newstr2 and newstr3. A reader has to trace the picker to learn what each one holds, which makes the order-time formatting hard to follow and easy to break. Each parameter and local should say what it carries. How the booking time and its display text come out must not change at all.

Inside onPicked, the first string is looked up in firstList to find a position. It is compared against "现在" and "今天". The second string is split on "点" and the third on "分". So the three values are clearly the date, the hour and the minute. The padded results feed into the label "MM月DD日 HH:mm" and into mSaveOrderTime as "yyyy-MM-dd HH:mm:00". Nothing in the names str1, str2, str3, newstr2 or newstr3 tells you this. That is the whole problem: behaviour is correct, readability is not.

I'll rename the parameters to date, hour and minute, and the locals to newHour and newMinute. This is a rename only. I'm deliberately not restructuring the branches or adding helpers. Both "现在用车" branches still call CalendarUtil.GetNowTime(). The hour is still padded when its part before "点" is shorter than two characters. The minute is still padded when Integer.parseInt of its part before "分" is below 10. Mixing a cleanup into this would make it harder to confirm the rename is behaviour-neutral. The comparisons against " " and "现在" stay exactly as they are.

Java parameter names of an overridden method are not part of the signature. So the picker's callback interface and any other implementers need no change, though a quick search for other onPicked implementations is worthwhile in case they should match. I need to check that no existing local in that scope is already called date, hour or minute, so nothing is shadowed. I also need to check that every use of the old names is replaced, including inside the string concatenations. A test should pin two things. Picking "现在" with blanks still yields "现在用车". A concrete date with a single-digit hour and minute still produces zero-padded text in both the label and mSaveOrderTime.